The mesh controller tests and the added-lamp test helper subscribe to scan and OTA events using hard-coded string literals such as "com.tellevan.ScanEvent.LE_SCAN", "com.tellevan.OTA_SUCCESS" and "com.tellevan.OTA_FAIL". When the library's event type names change, these tests silently stop receiving events, because a wrong string just registers a listener that never fires. The tests should subscribe through the event types the library itself publishes for device discovery and mesh OTA success or failure. That way renames are caught at compile time and the tests keep checking what the library actually emits.

Right now setUp registers a listener on the literal "com.tellevan.ScanEvent.LE_SCAN" and stores the ScanEvent's advertisingDevice into found. The OTA test registers on "com.tellevan.OTA_SUCCESS" and "com.tellevan.OTA_FAIL" and then asserts that the collected list equals exactly the success string, once for the direct lamp and once for the far lamp. AddedLamps uses the same scan literal before calling startAddDeviceScan. These strings have to match whatever the library dispatches. If they drift, the scan listener never fires and the OTA list stays empty, and nothing points at the mismatch as the cause.

I want to use the library's own type constants: ScanEvent.DEVICE_FOUND for discovery, and MeshOtaEvent.EVENT_TYPE_OTA_SUCCESS and EVENT_TYPE_OTA_FAIL for OTA. That means importing MeshOtaEvent here. The OTA assertion should compare against the constant too, not a literal, because the listener records e.getType(). A literal expected value would reintroduce the same coupling. I could keep literals and just fix their text, but that only delays the next break. The "com.tellevan.sig.mesh.EVENT_TYPE_" prefix loop in setUp is also stringly typed. I'm leaving it alone for now. I probably should check whether matching constants exist for those, but I won't assume they do.

AddedLamps needs the same scan substitution, or the helper that provisions lamps stops seeing advertisements. The tests themselves pin down the behaviour. A device is found during the add-device scan. Each OTA run produces exactly one event, the success type, and no fail type. The lamp firmware equals the image, and swVersion becomes 0x0101 on the first lamp. Listening for the fail constant still matters: a failure shows up as an extra or wrong entry in the list instead of going unnoticed.